The rename-dialog steps in the tests are duplicated. The records page test has its own private helper for them. The screenshots test repeats the same click, fill-in and confirm steps inline. Renaming a row should be available as one shared step to any test built on the common test base, so the dialog interaction is written once and both pages exercise it the same way.

Today RecordsPageTest has a private static rename(View, String). It clicks R.id.icon_rename and takes the latest dialog from ShadowAlertDialog. It reads the offered text from the TextInputEditText at R.id.text_input, sets the new name, clicks BUTTON_POSITIVE, idles, and returns the offered name. ScreenshotsTest, which also extends AppTestBase, does the same clicks inline but neither reads the offered name nor idles. So the fix is to move this helper into AppTestBase as a protected static, along with the AlertDialog, DialogInterface, TextInputEditText and ShadowAlertDialog imports it needs. I'm choosing the base class over a separate utility class because tests there already reach shared helpers like idle() and touch() through inheritance.

After the move I drop the private copy and its now-unused AlertDialog and TextInputEditText imports from RecordsPageTest. DialogInterface stays there because it is still used. ScreenshotsTest calls rename(row(list, index), "holiday") and ignores the return value, and its AlertDialog and TextInputEditText imports go too. The shared helper adds an idle() before the screenshot test's idleFor(1100), which should be harmless. Its assertion that holiday(1).jpg exists should still hold; that is the check to re-run.